The search-list view models assign a boolean search flag under the old name `searchEnabled`. The shared base declarations are being renamed to the Kotlin-style boolean name `isSearchEnabled`, so the existing-users screen must use the new name to keep compiling. Search behaviour, when the flag is set and when it is cleared, must stay exactly as it is now.

This view model writes the flag in four places. `getSearchList`, `startSearch` and the text-change handler set it to true, and `getExistingMemberList` sets it back to false before loading the unfiltered list. The property is probably declared in the parent `DCCommunityExistingUsersPVM` or higher up, and its name is moving to the `is` prefix. The sibling view models (add/remove users, community doctors) get the same rename, along with related property-style renames such as `selected = true`. The fix is a plain rename at each assignment. I keep every value and its position unchanged so the offset and `isApiCalling` guards around the network calls behave as before. I don't add a local alias or a redirecting accessor, because that would leave two names for one piece of state.

Anything else that still reads `searchEnabled` needs checking, probably adapters, bindings or layouts that use the parent property. A data-binding expression would only fail at build time. A test should confirm that `startSearch` and a typed keyword leave the flag true, and that `getExistingMemberList` leaves it false.